ImageWidget quietly hides wiring mistakes. A missing widget model or branding model just renders no page rows, and a missing listener makes page and link taps do nothing. Callers always supply these, so mistakes like this should fail loudly rather than leave a widget that looks blank or dead.

Right now setWidgetModel clears rows and then pulls pages out through a chain of null guards on widgetModel, brandingModel and pages. Any null there yields zero rows. Each page TextView and each url link also checks listener for null inside its click lambda before calling loadWidgetImage or onWidgetUrlClicked. The result is that a bug in how the widget is bound looks like an empty or unresponsive widget instead of a crash. I'll read widgetModel.brandingModel.pages directly, loop over pages.length, and have the lambdas call listener straight away. I'm not pushing the checks up into BaseWidget, because that would keep the same silent behaviour.

The risky case is any caller that passes null to setWidgetModel, for example to reset a recycled view. Those callers would now throw, so I need to go through every call site and every place the listener is assigned to confirm they always hand over non-null values before binding. Tests should check three things. Binding a model creates one row per page, plus one link only for pages whose url is non-null. Clicks pass the correct index to the listener. A null model now fails instead of rendering nothing.